The schedules page fragment in the full-guide EPG no longer builds against the current shared code. Its calls use names and shapes that the code around it no longer offers. This covers the bottom-sheet action items, the navigation actions, the guide and schedules view models, the now-and-next adapter, the shared view model owner and the lifecycle owner override. The fragment should compile again and behave exactly as before. That means the same shared selected date, the same bottom-sheet actions, the same barker-channel handling and the same detail navigation. Until it does, the module cannot build.

The fragment wires one schedules page into the EPG. It shares a FullGuideEPGViewModel with its parent fragment so every page sees the same selected date. It reads the channel from the arguments and only then creates its NowAndNextAdapter. It builds three bottom-sheet actions: record, more info and open app. It routes taps through the navigation actions: barker channels go to handleBarkerChannel, live events to startMedia, everything else to the static detail page. None of that logic is the problem. The problem is that almost every call into shared code now uses a name or form that no longer fits.

BottomSheetActionItem's parameters are now title, subtitle, icon and action. Other callers such as PlayerExtraActions and DetailContentFragment are moving to that same set. This file still passes text, subTitle and type, so those become title, subtitle and action. The navigation helpers are reached through a navigationActions property, not getNavigationActions(). startStaticContentDetail takes pid, not contentId. The adapter's listener argument is zapperListener, not itemListener. On the guide view model, the selected date and the date LiveData are reached through getSelectedDate() and getDateSelected(). On SchedulesPageViewModel, the schedules LiveData is reached through getSchedules(). checkRecordedItems probably hands back a plain List, so onUpdateNowAndNext should declare List<SchedulesWrapper>, not MutableList. The sharedViewModel delegate's parameter is named owner, not ownerProducer. I still need to check that this matches the Koin version in the build.

The inner lifecycle holder overrides getLifecycle() as a function. Newer androidx lifecycle releases probably expose lifecycle on LifecycleOwner as a Kotlin property. If so, the override has to be a val with a getter that still returns mLifecycleRegistry. The registry itself and the onDestroy handling stay as they are.

I could instead add compatibility shims in the shared classes, with old-name overloads or deprecated aliases. That would keep two spellings of the same API alive. Callers elsewhere are already being moved to the new names, so adapting this caller keeps things consistent and avoids dead overloads. Every change here is a rename, a switch between property and function form, or a widening of a return type. No control flow changes, so the when branches and the pid check before opening detail stay intact.

The edge cases are the ones the fragment already handles, and they must survive the renames. The record item must still pick its label and icon from scheduleSelected.isRecording(). The open-app action must still fall back to an empty package name when barkerPackage() is null. An event with an empty pid must still show the unavailable snackbar, not navigate. observeOnce on the schedules LiveData must still fire observeSchedulesCallback only on the first emission. Returning List from onUpdateNowAndNext must match whatever the base class now declares. I need to confirm that signature, or the override will not line up.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Pages created under the same parent should share one selected date. onBuildExtraActions should return the three items with the expected action types in order. onScheduleSelected should call startMedia for a live non-barker schedule and the static detail with the pid for a non-live one. A schedule with no pid should produce the snackbar and no navigation.